The cash drawer service, and several other device services in the project, throw JposException with bare numbers such as 101, 103, 105, 106 and 111. A reader has to know the JavaPOS error table by heart to tell which condition each throw reports, and a wrong digit would go unnoticed. I want every error code these services raise to be written as the standard JavaPOS error name, so each failure states what it means and reviews are easier. Applications must keep getting exactly the same error codes as today, and messages and control flow must stay as they are.

Today fjcashdrawer reports every failure with a literal integer. When m_iState is 1 (not opened), checkHealth, claim, every getter, release, setDeviceEnabled, setFreezeEvents, setPowerNotify and waitForDrawerClose throw 101. The "illegal" cases use 106: close when not opened, open when already opened, an unknown directIO command, bad beep parameters, and setPowerNotify when it is unsupported or the device is enabled. openDrawer and waitForDrawerClose on a disabled device use 105. Release of an unclaimed device uses 103. Subscription failures, handler creation failures, write failures and the open-drawer timeout use 111. The numbers are right, but nothing in the source says which JavaPOS condition each one stands for.

The fix is to write each literal as the matching name in jpos.JposConst: JPOS_E_CLOSED for 101, JPOS_E_NOTCLAIMED for 103, JPOS_E_DISABLED for 105, JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. These are the standard JavaPOS values, so the mapping should be one-to-one and no caller sees a different code. I could define private constants in the class or in DeviceService, but that would copy the spec into our own code, and the copy could drift from it. The library already ships the names, and the other services use the same error set, so referring to JposConst directly is the simplest choice. The file imports JposException but not JposConst now, so I add an import of jpos.JposConst.

I keep this strictly a renaming. Several call sites pass an extended code as the second argument: 0 in most places, and the command value in directIO. Those stay untouched, and so do the message strings, including the "diretIO" spelling and the "fjkbd.claim" prefix inside fjcashdrawer.claim. Fixing text belongs in a separate change, so that here only the form of the code changes and nothing a caller can observe.

The order of checks needs care. In setPowerNotify, the unsupported check, CapPowerReporting 0 with powerNotify 1, runs before the opened check. The comment says this yields 106 even when the service is closed. I leave the order alone and only change the literal to JPOS_E_ILLEGAL, so the comment still holds. close when not opened keeps reporting JPOS_E_ILLEGAL rather than JPOS_E_CLOSED. I am mapping numbers to names, not deciding again which condition each path should report. In waitForDrawerClose the frequency, duration and delay checks run only when beepTimeout is nonzero. That gating stays, and only the code inside each throw changes.

The same pass has to cover the sibling services that still throw bare numbers. fjmotionsensor, fjmsr and fjD25msr need the same replacements, and each file that does not yet import JposConst needs the import. Other services should get a search for "new JposException(" followed by a digit, so nothing mixed is left behind. I should also check that no literal outside this set of five appears. Such a literal would need its own matching name, and it must not be forced into one of these five.

A test should pin the codes as integers, not through the constants, so it would catch a wrong name picked during the swap. On a closed fjcashdrawer, getters, claim and release should report 101. Release on an opened but unclaimed device should give 103. openDrawer and waitForDrawerClose with the device disabled should give 105. Opening twice, an unknown directIO command (with the command value as the extended code) and a negative beepTimeout should give 106. setPowerNotify(1) with no power reporting should give 106 even when closed. A failing sendCommand in openDrawer should give 111.